The presenters that build request parameters, including TaPresenter, take HttpData.param and force it to a mutable string map with an unchecked cast before writing keys into it. This triggers compiler warnings and only fails at runtime, at the first write, if the map's real type ever differs. I want these call sites to use the map as typed, with no casts.

Today getCourse, both getData overloads and getInterest each cast HttpData.param to MutableMap<String, String>, then set keys such as courseId, lookUserId, page_num and page_size before calling HttpData.get. The cast exists only because the declared type of param is not a mutable String-to-String map. Other presenters do the same thing with cityParam and getParam(), and some use a MutableMap<String?, String?> form that has to be cast back before the call. The real fix therefore belongs in HttpData: its param, cityParam and getParam() should probably be declared as MutableMap<String, String>. Once they are, every call site can drop its cast, and those edits are purely mechanical.

Removing the cast does not change which map is written to. TaPresenter still writes into the shared param map, so keys set by an earlier call stay in it. That is a separate concern I am not addressing here, and it still needs a look. A check should confirm that the project compiles without unchecked-cast warnings and that each request still sends the same keys and values.